Analytics events across the app are logged through a helper in com.instabug.bug named `b_2.q`. The name says nothing about what it does, so every call site is hard to read and search. Callers should use a descriptively named event-logging helper, and the behaviour must stay the same.

In this file, two click handlers log a Firebase analytics event after their main work. One fires after the full tarot image dialog is shown ("chat_tarot_card_image_click"). The other fires after the tarot card activity is launched through `startActivityLauncher` ("tarot_card_show_click"). Both call `com.instabug.bug.b_2.q(firebaseAnalytics, eventName)`. The helper's name is unclear, and the same opaque call appears in wallet, login, location, loyalty, live-listing and chat code. I want a name that states intent, `SharedHelpers.logEvent`, with the same (analytics, name) signature so call sites need no other edits.

I'm renaming the helper class and method rather than adding a wrapper beside `b_2`. A wrapper would leave two names for one operation. Every caller has to move together: the fully qualified Kotlin calls here, and the Java files that import `b_2` need their imports switched too. I still need to check for any leftover references to `b_2` or `q` elsewhere. Event strings and call order stay as they are, for example the checkout flag is still set before logging. A test should confirm the same event names reach analytics for these clicks.